The star rating button calls support-library drawable helpers through one-letter names such as DrawableCompat.g and DrawableCompat.a. These are unreadable, and they break against the public support API. Make it use the real DrawableCompat API. It should still tint the star blue when active and very light when inactive.

StarButton loads ic_star_rating and mutates it so tinting does not leak into other users of the same resource. It then passes it through DrawableCompat.g and applies DrawableCompat.a with trv_blue or trv_juri_very_light depending on state. Going by the call shapes, g is the wrap step and a(drawable, color) is the tint step. Those short names are unclear and probably do not exist on the public DrawableCompat. The same problem runs through other classes being cleaned up alongside this one, for example AppCompatResources.b, ContextCompat.c and ViewCompat.k.

I'm replacing them with DrawableCompat.wrap and DrawableCompat.setTint. I'm keeping the mutate call and the null check, so the behaviour should not change. I'm not switching to ContextCompat.getColor here, to keep this change to the renaming. A useful test checks that setting the state on and off gives the expected tint colour on the drawable.